The alarm list screen's rules for building an alarm's display title and for dismissing an alarm are private to the fragment. Other classes in the same package, and tests, cannot reuse or check them. They need to be reachable without changing how either behaves.

Right now buildTitle and dismissAlarm are private members of AlarmFragment. buildTitle applies the length rule its comment describes: a 25-character title becomes 19. It then appends the date text, two spaces and the time. dismissAlarm deletes an alarm locally when it has no guid. When it has a guid, it marks the alarm state 7, which loadAlarms skips. It calls sync with state 7 either way. Other code, such as a collaborator or a test that needs the same title or the same dismissal, can only copy that logic. Copies would drift. That matters here because the reworked AlarmScheduler also skips state-7 alarms.

I will drop the private modifier and make both methods package-private. That is the smallest widening that still lets same-package code call them. I am not making them public or static, and I am not moving them out, because both rely on the fragment's activity and context. Tests should pin down the truncation boundary, the empty-title branch and the date/time suffix. They should also check that dismissal deletes an alarm without a guid and marks one with a guid as state 7.